Message notifications borrow artwork from the phone app's resources. A contact with no photo gets a star dial-pad key as its large icon. Audio attachments show a pound-key image, and calendar-event attachments show a generic "unknown picture" graphic. The notification should use the app's own imagery instead: a default avatar, and icons that actually represent audio and calendar events. This keeps notifications readable and stops them depending on another package's resources.

Right now the notification service reaches into com.android.phone.R.drawable in three places. When bmp is null, the large icon falls back to dial_num_star. In the attachment-icon switch, ATTACH_TYPE_AUDIO maps to dial_num_pound_wht and ATTACH_TYPE_CALENDAR_EVENT maps to picture_unknown. The other attachment cases already use the app's own R.drawable entries, such as photo_icon, movie_icon, contact_icon and multiple_attachments_icon. These three are the odd ones out. They point at unrelated dial-pad and placeholder art, and they tie the build to the phone package's resource class.

The fix is to point them at app-local drawables: avatar_default for the missing-photo case, audio_icon, and calendar_event_icon. These drawables must exist in the app's resources. I still need to check whether they are already there or must be added, and check that no other code still references com.android.phone.R. The photo path stays the same, since the bmp != null branch is untouched.

A test should post notifications three ways: for a sender with no photo, with an audio attachment, and with a calendar-event attachment. It should assert that the large icon and the attachmentIcon resource ids match the app's own drawables.